PanoramaView still refers to the panorama view model, its factory and DisplayController under the old `core` package, and it takes a home-grown view-model owner type. Those pieces now live in `app.core`, and the factory wants a standard androidx view-model store owner. The view should accept an ordinary Activity or Fragment so that the panorama survives screen re-creation.

Right now PanoramaView imports DisplayController, PanoramaViewModel, PanoramaViewModelFactory and a ViewModelOwner interface from `core`. Only Logger already comes from `app.core`. bindViewModel takes a ViewModelOwner and passes it to the factory. The new `app.core.PanoramaViewModelFactory.create` takes a ViewModelStoreOwner and resolves the model through ViewModelProvider. Because of that, PanoramaViewModel is kept in the owner's store and its loadPanorama skips decoding when a bitmap is already held. I could keep the custom owner type and wrap it, but that would add an adapter just to reach the one thing ViewModelProvider needs. Taking ViewModelStoreOwner directly lets any Activity or Fragment be passed as is.

So I am pointing the imports at `app.core`, dropping ViewModelOwner and changing the bindViewModel parameter type. I still need to check that `app.core.DisplayController` is the interface PanoramaView implements, since a class of that name also exists under the Epson display package. Every caller of bindViewModel has to be checked and should now pass a ViewModelStoreOwner. The comment saying the factory may return null needs a look as well. A test should confirm that binding twice with the same owner reuses one view model, and that the asset is decoded only once.